The base publish fragment is out of step with the helpers it depends on. It still marks non-null returns with a project-local annotation instead of the standard AndroidX one, and it calls the network-availability check under an outdated name. Alongside this, the video-selection callbacks for the publish pages are being consolidated into a single interface. The fragment should compile against the current helper APIs and use the standard nullness annotation so that lint and tooling understand it. Its behaviour must stay exactly as it is today.

Today BasePublishFragment guards three network paths with ViewTextUtils.checkNetwork(false) and returns early when it fails. Those paths are getAllPlateFromServer, requestTopicInfos and requestTopicInfosByEdit. Two declarations carry @NonNullReturn from the unnamed package: the static createIntentFromNotify and the abstract initPublishController. I want the calls to go through checkNetworkAvailable. The `false` argument stays, and so does the early-return shape. That is only a pure rename if the new method keeps the old semantics for that flag, and I still need to check that in ViewTextUtils before I rely on it.

For the annotation I am switching to androidx.annotation.NonNull rather than the unnamed NonNull that some other classes, such as the feedback video holder, still import. The AndroidX one is what lint, the IDE and Kotlin callers recognise, so the non-null contract on createIntentFromNotify and on every initPublishController implementation actually gets checked. The import line and those two annotations are the only places the old name appears in this file. Still, I should make sure androidx.annotation is already a dependency of this module. I also need to look at the subclasses that override initPublishController, in case they repeat @NonNullReturn or return null on some path.

This goes together with the callback consolidation. VideoPublishCallback and FeedbackInfoCallback move onto a single video selector interface, and PublishFeedbackVideoHolder stores that type. None of that touches this file, but the whole set has to build together. Because nothing is meant to change at runtime, the main test is a clean build. Beyond that, a check that each of the guarded requests is skipped when the network is reported unavailable would confirm the renamed helper behaves as before. A check that createIntentFromNotify never returns null would pin down the annotation's contract.